The certificate store code and its tests call methods whose names give no hint of their purpose: listener callbacks for added and removed certificates, the store-state callback, the key store helpers that load a store and read filtered entries, and the password store and credential accessors. Overloads with the same meaningless name (one for added, another for store state) make the code hard to read and review. The methods should carry descriptive names so the store, its UI helper and the tests say what they do, while behaviour stays exactly the same.

Right now the certificate listener interface tgTV declares wHZk for an added entry and sZNF for a removed one, and XOsm's state callback is also called wHZk. The helper tfwl uses sZNF to load a PKCS12 store and wHZk to list entries that pass an alias filter. The password store uses wHZk for both get and set, and the credentials object uses wHZk, sZNF and zINA for the password, the save flag and the retry check. When one name stands for unrelated operations, readers have to work out meaning from the parameter types, and ImportCertificateHelper's table model ends up with two different wHZk overrides separated only by sZNF.

I'll rename them: certificateAdded and certificateRemoved, storeStateChanged, loadKeyStore and readKeyEntries, getPassword and setPassword on the password store, and getPassword, shouldSave and mayRetry on the credentials. This is a rename only. Wrapping the old names in new methods would keep the confusing names around, so I'd rather update every implementer and caller directly: CertificateStore, ImportCertificateHelper, PasswordStorePasswordAuthenticator, and probably other listeners or password stores in the project that still need checking. KeyEntry's own accessor wHZk and Qsyy are outside this step, except that Qsyy's call site moves to getDisplayName.

The test file has to follow. Its Heard listener overrides the two listener methods, the import case reads entries through readKeyEntries, and the password-memory case checks passwordStore.getPassword(id): null after a wrong answer, "secret" after a typo and then the right password. Those assertions stay the same, so if they still pass, the rename has not changed any behaviour.